The device-list screen tests miss two things a user actually does. Nothing taps the "添加设备" button in the title bar, so a broken add-device entry would go unnoticed. The unbind tap in the other test also builds touch events whose screen coordinates match the list-relative ones, which is not what a real finger produces. Any code that reads raw coordinates is therefore tested against positions a user could never produce. I want both flows covered by realistic taps: adding a device opens the device-type list, and the second recommended product still opens its shop page.

The unbind test finds the unbind view and the RecyclerView with getLocationInWindow. It subtracts one position from the other, adds one pixel, and sends an ACTION_DOWN and an ACTION_UP to the list at that list-relative point. MotionEvent.obtain sets the raw coordinates equal to the ones it is given, so getRawX and getRawY hold list-local values. If the row or swipe-menu handling probably compares raw coordinates against on-screen bounds, the test checks a case that never happens on a device. It could pass or fail for the wrong reason.

I want each event built at its screen position (at plus one) and then shifted into the list with offsetLocation by minus rv. That keeps the raw values on screen and makes getX and getY local to the list, as a real tap would be. A loop over DOWN and UP builds both events the same way, so they cannot drift apart. The other option the code suggests is to keep the local numbers and fix the raw values some other way. That is clumsier than letting offsetLocation do the split. Both events now use t as their event time. The dialog confirm click and BackendRule.settle after the tap stay as they are.

The second test now also exercises the title bar's right view. It reads it through getTitleBar().getRightView() and checks that its text is "添加设备". It clicks the view with Rows.click, the same helper the gyromagnet test uses for its "使用记录" entry. Then it checks that the next started activity is AddSmartDevicesTypeListActivity. The add path probably gates on location being enabled and on the Bluetooth and location permissions. So before building the activity, the test turns on the GPS provider through the shadow LocationManager. It also grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application. Without these the click would probably show a prompt instead of navigating, and the assertion would fail for a setup reason. It still needs a look whether the activity reads these at creation or only on click. Setting them first covers both cases. The method is renamed because it now covers two flows.

Order matters for the shadow's started-activity queue. The add-device check consumes getNextStartedActivity before the product tap. The later assertion then sees the shop page intent, not the device-type list. The check that the second recommended child has a visible rect stays, so Rows.tap still lands on a view that is really on screen.

The tests should pin down three things. The add button's label and destination. The shop URL "https://shop.example/p2" for the second product. The unbind dialog flow, driven by a touch that is shaped like a real one. The gyromagnet test gets a matching check on its title-bar records entry.